The room editor's names say the wrong things. The public method the delete button calls, undoLastChange, does not undo anything: it removes whichever item is selected. The method behind the move button, replayChange, does not replay anything: it rotates the selected item. Inside the class, the stored application context is named as if it were a drawing canvas, and the filter/selection state is named as if it were a queue of actions. Anyone reading or calling this code is misled about what it does. Rename these members to match their actual behavior, and change nothing in how the editor works.

The editor holds four collaborators plus a listener. Two of the field names describe things that are not what the fields hold. The field named canvas holds context.getApplicationContext(), which is an application Context and has nothing to do with drawing. The field named actionQueue is a FilterState. Every use of it either gets the pending Params through getFilters(), calls resetFilters(), or reads and clears a Selection. None of that is queue behavior. It is the editor's current edit state: the pending blocked placement and the current selection.

The two public methods are worse, because callers depend on their names. undoLastChange reads the selection, returns early if selection.value is null, and otherwise calls removeItem with the selection's kind and value, then clears the selection and notifies the listener. That is "remove selected," not an undo; no history is consulted. replayChange does the same null check on the selection and then rotates the selected item, per its own doc comment. The existing Javadoc already says "Removes the selected item" and "Rotates the currently selected item," so the names are simply out of step with the documented intent.

I'll rename canvas to appContext, actionQueue to editState (the constructor parameter too), undoLastChange to removeSelected, and replayChange to rotateSelected. I considered keeping the old public names as deprecated delegates. That doesn't seem worth it: the editor is a final class, and the callers I need to update are the button listeners in EditRoomActivity. The move button's handler calls replayChange and the delete button's calls undoLastChange. Both switch to the new names, and their following updateButtons(false) calls stay as they are. I should still search the project for any other references to the old method names, and probably for reflection or string references too, before dropping them.

Every other use of the filter state inside the class is mechanical. That covers the shape-change branch that fills pending Params (visible true, enabled false, and top/right coordinates), the rug rotation path with its isFloorFree check, the connector/slot placement path, the canPlaceSmall path, and applyPendingChange. Each only changes the field name it refers to; the conditions, assigned values and ordering stay the same. In particular, applyPendingChange keeps its check of visible, not enabled, a non-null title and a mode other than NONE before calling removeItem, and it calls resetFilters on both branches.

There are no new edge cases because no logic moves. The one thing to watch is that the constructor assignment keeps using the renamed parameter, so the field isn't left pointing at itself or left null. The same goes for appContext still being built from context.getApplicationContext(). The "does nothing when no item is selected" behavior of both selection methods stays the same.

For tests, the existing behavior should be pinned under the new names. removeSelected with a null selection value should leave the layout untouched and not notify the listener. With a selection, it should remove the matching item, clear the selection and notify once. rotateSelected with no selection should be a no-op. A test of the activity wiring, or at least a compile check, should confirm that the move button reaches rotateSelected and the delete button reaches removeSelected. applyPendingChange tests should show that a blocked pending entry still removes the named item and resets the filter state.